The home details screen refers to drawables and strings by hard-coded numeric resource IDs. These cover the star rating images, the collect icon, the "ten thousand" suffix on the score count, the adding/cancelling collection dialog text, and the expand/collapse label. The numbers are meaningless to a reader, and they break silently whenever resource IDs are regenerated, which can show the wrong image or text or crash. Every one of these should refer to the named resource it means, with no change in what the screen shows or how it behaves. Other activities need the same treatment.

Right now HomeDetailsActivity passes raw integers to setImageResource and getString. In the rating block, every star in views f through j gets 2131231036. The number of stars set depends on which band scoreDouble falls in, and each band has a closed lower bound and, except the last (scoreDouble >= 10), an open upper bound. The collect icon on ivCollect is 2131231068 in the not-collected state and 2131231052 when an id in HOME_COLL matches. The score formatter appends getString(2131886122). The two dialogs use 2131886107 and 2131886143. The show toggle on q picks between 2131886849 and 2131886739 depending on isShow.

The problem is that these literals only mean something for one build of the R class. aapt assigns resource IDs, and they can shift any time a resource is added or removed. When that happens nothing fails at compile time. The wrong star or the wrong label just shows up, or a Resources$NotFoundException is thrown at runtime. The literals also hide intent. You can't tell that 2131231036 is the filled star without looking it up.

The fix is to replace each literal with its R reference. The names I'll use are R.drawable.ic_select_star_yes for the filled star, R.drawable.huisem and R.drawable.huise for the collect states, and R.string.ten_thousand, R.string.adding_coll, R.string.cancelling_coll, R.string.details_collapse and R.string.details_expand. One alternative is to keep the numbers in named int constants inside the class. That still freezes the values, so it is only cosmetic. Another is to look resources up by name at runtime with getIdentifier, which is slower and loses compile-time checking. R constants are what the class already uses for the view id in the click switch (R.id.tvHomeDetailsShow), so this matches the existing style.

The mapping has to be exact, and this is the one real risk. Before I write each reference, I'll confirm that the resource it names resolves to the current number in the generated R. That matters most for the pairs that are easy to swap: huisem vs huise for not-collected vs collected, and collapse vs expand. isShow true must still give the collapse text, and the not-collected default must still come first, so that an empty store or an empty parse leaves that icon in place. The resource names themselves are a little unclear (huise/huisem), but I'll keep whatever the project already defines rather than rename resources in this pass.

Behaviour otherwise stays the same. The star bands, the 12490 fallback for scoreTotal, the "#0.0" DecimalFormat, the id-only match in the collection check, and the dialog show/dismiss flow all keep their current logic. The other activities carry the same kind of literals, for example the DialogTheme style, the dialog_save layout and the player icons, so they get the same treatment, each checked against R the same way.

For tests, a Robolectric or instrumented test should pin down the visible results. A score in each band sets the right number of star views to the filled star drawable. A score below 2 sets none. The collect icon matches stored state for an empty store and for a matching id. The formatted count ends with the ten_thousand string. Toggling the details button shows collapse, then expand. Comparing against R constants rather than numbers keeps the tests stable too.